Taking a product photo with the phone camera in the image mapping screen does not work for ordinary full-size photos. A typical 1600 x 1200 shot only brings up "File is too large!", and the product image reaches the server without its picture data. The size limits should apply to how large the photo file actually is, not to how much memory it takes once opened, so that normal camera photos upload with their image. A photo that cannot be opened should still only show a toast. This needs a test that covers the full camera path.

In ProductImageMapping, encodeFileToBase64Binary decodes the captured file with BitmapFactory and passes the bitmap to Library.sizeOf to get sizeinKB. That value picks the JPEG quality. Anything over 6 * 1024 only shows "File is too large!", over 2048 uses 60, and so on down to 80. The javadoc describes these as Library.sizeOf values and says that larger or non-positive values only show a toast. The variable is named as if it held kilobytes, and the measure is probably the decoded bitmap's in-memory size. For a 1600 x 1200 ARGB_8888 photo that is roughly 7.5 MB. A common full-size camera photo therefore lands above the 6144 threshold and gets rejected, although the JPEG file on disk is far smaller.

The fix I want is to measure the file rather than the bitmap, so sizeinKB becomes file.length() / 1024. The existing thresholds then mean what the variable name implies: kilobytes of photo data. One alternative is to raise the thresholds to fit decoded sizes, but decoded size depends only on pixel dimensions and config, not on how much data gets uploaded. Another is to downscale before measuring, which changes the output and adds work. Using the file length is the smallest change that lets the limits reflect what is stored and sent.

Bitmaps that fail to decode are the edge case. BitmapFactory.decodeFile returns null for a file that is not a valid image, and I do not want a size computed from a file whose bitmap is null. I keep the decode result as a guard: when bitmap is null, sizeinKB is 0. According to the javadoc, a non-positive value already only shows a toast, so an undecodable photo falls into that path instead of reaching compress on a null bitmap. How the final branches handle 0 still needs a look, to confirm that nothing dereferences the bitmap there. The missing-or-empty-file check that returns null stays as it is. I also update the javadoc to describe the ranges in KB of the photo file and to name the decode-failure case.

On the test side, ProductImageTest already has a scenario that logs in, syncs, opens home card 853, picks a gallery picture, finds the object and draws a region. The camera scenario needs the same setup and the same region drawing. I am pulling those into openMapping() and drawRegion(mapping) so that the existing test and the new one share them, and I am not duplicating twenty lines. The existing test keeps its assertions, and it now looks up R.id.result again for the visibility check.

The new test opens the mapping and selects the "ILB-0750 - Insulated Lunch Box 750ml" row. It waits for tv_noImage to become visible. Then it registers a ResolveInfo for ACTION_IMAGE_CAPTURE so the camera intent resolves, and triggers fab_options and then fab_camera. It then plays the camera app. It finds the file that the activity created under getExternalFilesDir(DIRECTORY_PICTURES), writes a white 1600 x 1200 JPEG into it, and delivers RESULT_OK for the captured intent. After that it draws a region, adds the image, waits for "Data updated successfully...", and asserts that the ProductImages record for ProdID 6326508310000000502 has a non-empty ProdImageBase64.

That assertion pins down the bug exactly. The decoded size of that photo is above the old cutoff, while its file is small. Before the fix the upload would carry no picture. After it, the picture should be present.